The house-wash cleaning-prices and calculator screens are wired to the general MainViewModel. The calculator also needs a separate boolean state threaded through the navigation graph just to decide whether the access-equipment cost counts. These screens should run on the calculator's own view model, and the calculator should stop depending on that extra route state, so the wiring stays simple.

Today SimpleScreenLambda holds a variant, the RennoLorViewModel, a MainViewModel and an includeOptions State<Boolean>. Variant 0 draws HouseCleaningPricesScreen. Any other variant draws HouseWashCalculatorScreen, which is the only one that gets includeOptions. That state starts in wipeGraph, which passes its state to CleaningRouteContent for the "calculator" route. CleaningRouteContent turns it into a derivedStateOf boolean. So a flag about showing the access-equipment page runs through three layers to reach the calculator.

HouseWashCalculatorScreen now takes only the RennoLorViewModel and a CalculatorViewModel, so the lambda has to change with it. I could keep includeOptions as an unused parameter, but that leaves dead plumbing. Instead I drop the field, switch the navController type to CalculatorViewModel and remove the unused State import. CleaningRouteContent and wipeGraph have to follow. The "accessEquipment" route still receives state, so that page's own gating is untouched. Where the calculator now gets its access-equipment behaviour still needs a look in the screen code. A test should pin that variant 0 shows the cleaning prices, that any other variant shows the calculator, and that the calculator route builds without the extra state.